The realtor screen's buy, rent and leave buttons send raw numbers (0 to 4) as button ids, and a comment warns they must stay in step with how the realtor menu handles button clicks. Nothing enforces that, so a renumbering on the menu side would silently make buttons do the wrong thing, such as renting instead of buying. The screen should take its ids from the menu's own named button ids, so both sides share one definition. The same class also spells out long package paths for widgets and the network payload, and these should read cleanly.

Right now `RealtorScreen.init` builds the buy and rent buttons with lambdas that call `press(shareWithTeam ? 3 : 0)` and `press(shareWithTeam ? 4 : 1)`. The leave button calls `press(2)`. A comment above them lists the mapping: 0 buy, 1 rent, 2 leave, 3 buy shared, 4 rent shared. It says these must stay in step with `RealtorMenu`'s button handling. That comment is the only link between the screen and the menu. If someone edits the menu's ids, the compiler says nothing and the screen goes on sending the old numbers.

`RealtorMenu` should be the one place those ids are defined, so I want the screen to refer to `RealtorMenu.BTN_BUY`, `BTN_LEASE`, `BTN_LEAVE`, `BTN_BUY_TEAM` and `BTN_LEASE_TEAM` instead of literals. I still need to open the menu and confirm those constants exist with those names, and that their values match the current 0 to 4 mapping. If they do, the screen behaves exactly as before. The "lease" naming for what the UI calls "rent" is only a label difference. The rent button should map to the lease constants, and the buy button to the buy constants. Once the screen uses the names, the warning comment has nothing left to warn about, so I drop it.

I could declare private constants in the screen, or an enum shared by both sides. I'm not doing either. Local constants would just copy the numbers again, and the menu's `clickMenuButton`-style handling is probably what reads the raw int anyway. An enum would mean changing the server-side handler too, for no gain. Referencing the menu's own constants is the smallest change that ties the two sides together.

While I'm in this class, I'll clear out the fully qualified names. The `renameBox` field and its constructor spell out `net.minecraft.client.gui.components.EditBox`. The rename button spells out `Button`, even though `Button` is already imported. `doRename` spells out both `PacketDistributor` and `ManageActionPayload`. I'll import `EditBox`, `PacketDistributor` and `ManageActionPayload` and use the short names. This is purely textual and changes nothing at runtime.

The behaviour around these calls must stay as it is. The share toggle still flips `shareWithTeam`, and buy and rent still pick the team variant from it at click time. In `doRename`, a null region id still returns early, which sends nothing and leaves the screen open. The rename box keeps its max length of 32. The name is still trimmed, and the payload keeps the same arguments: "rename", the name, 0 and false. The note that the buttons' enabled state is set once at init also stays true, because I'm not touching that logic. No other files should need edits, as long as the constants in `RealtorMenu` are already public and match.

A test should check that each button sends the id the menu's handler expects. Buy and rent must send the plain buy and lease ids with sharing off, and the team variants with it on. Leave must send the leave id. Comparing against the `RealtorMenu` constants, not literals, is the point of the test. A second check should confirm that renaming still sends one `ManageActionPayload` with the trimmed name and closes the screen. With no region id, it should send nothing.